The intro screen code in IntroActivity is hard to read because of unclear names. The page-change listener callbacks take parameters called arg0, arg1 and arg2. The stored JSON string is called page, and the loop variable over pages is called pagee. Each name should say what the value is, so the code is easier to follow. Behaviour must stay exactly the same.

The pager listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Those names say nothing. Both bodies are empty, so I can rename them to position, positionOffset, positionOffsetPixels and state, the meanings those callbacks carry, without touching any logic. In the background loading code, the string read from Preferences under INTRO_PAGES_COMPONENT_JSON is called page. That is misleading, because it holds JSON for the whole page list, so I'll call it pagesJson. Once that name is free, the iterator's current element, now pagee, can become page. The two no longer clash because they now have different names.

I'm keeping the explicit Iterator and the in-place removal of inactive pages, since the comment explains why a for-each loop would throw there. The null check on pageList also stays as it is. Renaming a parameter in an overridden method does not change its signature, and these are local names, so nothing outside this file needs changing. No new test is needed. Existing intro behaviour, with inactive pages filtered out and a null list handled, should be unchanged, and a successful compile confirms there are no leftover references to the old names.